Every test that runs libGDX code builds its own headless application and its own stub GL. Each one repeats the same proxy with small differences: some report every shader query as success, while others report only compile and link status. The asset builder dialog test also carries a private file handle that redirects the player's internal files into a temporary folder. These copies drift apart, and each new test has to paste them again. I want one shared way to start a headless app with a harmless GL, and one shared way to root the program's files in a test folder, so the tests behave alike.

Right now the asset builder dialog test starts a HeadlessApplication with an empty ApplicationAdapter in its @BeforeClass. It then installs a Proxy over GL20 into Gdx.gl and Gdx.gl20. That proxy returns 1 for glCreateShader and glCreateProgram, writes 1 into the IntBuffer for every glGetShaderiv and glGetProgramiv call whatever the pname is, and defaults int to 0, boolean to false, String to "" and everything else to null. The project-loading test replaces Gdx.files with a proxy over HeadlessFiles. Only "internal" is intercepted, wrapped in a private PlayerFileHandle that resolves file() under the player folder and overrides child, sibling and parent so navigation stays rooted. The @AfterClass puts back a fresh HeadlessFiles.

The same GL block appears in DefinitionProjectJsonTest, TerrainLayerTest and ClippedBatchTest, and the copies have already diverged. ClippedBatchTest and TerrainLayerTest answer the pname-aware way: 1 only for GL_COMPILE_STATUS or GL_LINK_STATUS, 0 otherwise. This test and the JSON test answer 1 for everything. ClippedBatchTest also needs to see glDrawArrays to count draws. The duplication is the real problem, and the drift is its symptom.

So I'm adding a small final class Headless in app.core. Its start() creates the application and installs the pname-aware stub GL. It also returns 0f for float-returning methods, which none of the copies handled; with a null return, an unboxing failure would probably follow. ClippedBatchTest needs to observe calls, so there is a second start(InvocationHandler) that shows each GL call to the handler first and uses its answer when it is not null. That lets the batch test count draws and return null without giving up the defaults. I prefer this to letting callers build the whole proxy: the point is that the shader answers live in one place.

For files, filesIn(root) intercepts "local" as well as "internal". Local writes from the code under test would otherwise land in the working directory. The handle class becomes RootedFileHandle and keeps its FileType, so child, sibling and parent preserve internal versus local. One edge case: file() should leave an absolute path alone, as the desktop backends do, because the editor's workspace may hand out absolute paths. Prefixing root onto those would point at nonsense. An empty path in child keeps the same handling as before. Everything else still delegates to a HeadlessFiles. filesRestore() puts back a plain HeadlessFiles, which matches what this test's @AfterClass did.

In this test, startHeadless becomes Headless.start() and stopHeadless calls Headless.filesRestore(). The inline files proxy becomes Headless.filesIn(player), and the private PlayerFileHandle goes away along with the now-unused imports: Proxy, IntBuffer, ApplicationAdapter, Files, FileType, Gdx, HeadlessFiles and GL20. The test still uses FileHandle and java.io.File for its own work. DefinitionProjectJsonTest and TerrainLayerTest switch to start(), ClippedBatchTest switches to start(InvocationHandler), and further tests probably still need a look for the same pattern. Because Headless lives in app.core, whether it sits in the test sources or main sources still needs checking.

As for verification, the existing tests are the check. This one must still load app.bin from the player folder through the rooted internal handles, find the default material's region in the atlases, and get 3 explosions in the autostart scene. That shows internal files still resolve under root. ClippedBatchTest's draw counts confirm that the handler sees calls before the defaults apply. The narrower shader-status answer now reaches this test and the JSON test, so they must still pass with 0 for other pnames.